The follow/remove-follower callbacks reach their handlers on `UsersListRequest` through static helpers that take the request as an extra first argument. That is awkward to read and maintain. The success and error handling should be ordinary behaviour of the request object itself, with routing unchanged.

Today `UsersListRequestCallback` holds a `request`, an `item` and a `mode`. Its success switch sends mode 0 to `UsersListRequest.removeFollowerSuccess(request, item, json)` and everything else to `sendFollowRequestSuccess`. Its error switch sends mode 1 to `sendFollowRequestError` and everything else to `removeFollowerError`. The request is passed in as a parameter instead of being the receiver. That is why these read like detached utility functions. I want `request.removeFollowerSuccess(item, json)` and the matching calls, so that each handler works on its own instance.

The companion `UsersListCallback` gets the same treatment: the `getUsers`/`getMoreUsers` handlers, plus `itemDividerSize` on `UsersListFragment`. The eight request handlers and `itemDividerSize` have to become non-static. Their bodies then use `this` instead of the old first argument. They must also stay accessible from the callback classes. Any other callers of the static forms still need a look.

I keep the switch arms exactly as they are, so modes 0 and 1 route the same way as before. A test should check that mode 0 reaches the remove-follower handlers on both success and error, and that mode 1 reaches the follow-request handlers on both.